In the tile effect screen, the tiles do not fill the area the picture is drawn in. Space is reserved for the toolbar and footer a second time, so the tile band is shorter than the picture. The tiles should cover exactly the area the picture is fitted into, so every tile lines up with the image under it.

Right now `containerParams` is MATCH_PARENT in both directions. It then gets a top margin of `height_toolbar` and a bottom margin of `height_toolbar` plus `dp64`. The picture itself is fitted by the transform matrix into the area between the bars, which is the screen height less 156dp. The container that holds `tileContainer` probably already sits in that area, so the margins shrink it a second time. That leaves the tiles in a shorter band, offset from the picture. I could resize the margins so they add up to 156dp. But that copies a number that is set elsewhere and depends on the dimen values. It is simpler to drop the margins and let MATCH_PARENT fill the parent. I still need to confirm in the layout that the parent really is the picture area.

The `getWidth`/`getHeight` calls whose results are thrown away stay as they are; they do nothing either way. FreeCropFragment has the same kind of problem: its fit matrix is worked out by hand from `screenHeight`, and it should instead take `rootImage`'s measured size. A test should check that, after layout, the tile container's bounds match the area the picture is fitted into, with no inset at the top or bottom.